The view binding classes for our layouts do not compile. They import the NonNull/Nullable annotations and ViewBinding/ViewBindings from packages that do not exist. They also read view ids from R.ViewIds, which the resource class does not provide. Until the binding classes resolve against the real AndroidX packages and the standard R id entries, the app cannot build. Screens like the other-dialogue item cannot inflate their views. Lookup order and error behaviour must stay as they are.

ItemOtherDialogueBinding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from `v5`. Neither package resolves. Sibling bindings have the same fault under other prefixes such as `viewbinding`, `binding` and `d`. In bind, every child lookup reads its id from `R.ViewIds.<name>`, but Android generates view ids under `R.id`, so those references fail as well. The fix is mechanical. I point the imports at androidx.annotation and androidx.viewbinding and replace each `R.ViewIds.` with `R.id.`, keeping the id names themselves: item_cons_dialogue, item_image_dialogue, item_platform_logo, item_text_dialogue and text_platform_name. I considered adding an alias for `R.ViewIds` or shim packages, but that would bake the broken names in. The AndroidX names are what every other binding needs anyway.

The labeled missingId block, the fixed lookup order, the stop at the first miss and the trailing comment about the ConstraintLayout cast all stay the same. That keeps the reported missing id identical to before. The same rewrite has to happen in every other binding class, and I still need to check the files I haven't opened for leftover `R.ViewIds` or odd import prefixes. A test should inflate item_other_dialogue and confirm all five fields are bound. It should also remove one child, such as item_platform_logo, and assert that bind throws naming that id rather than a later one.